The report selection dialog crashes when the user taps the set button before any report-selected listener has been attached, for example after the fragment is recreated. Tapping set should simply close the dialog without crashing, even when no one is listening for the selection.

In onClick, the setBtn branch calls listener.onReportSelected with binding.picker.value, which is an index into the reports list, and then dismisses. Because listener is a lateinit property that is only assigned through setReportSelectedListener, tapping set before that call throws an uninitialized-property exception. That probably happens when the fragment is restored by the system and the caller never re-attaches the listener. The KDoc on setReportSelectedListener even warns about this throw.

The smallest fix is to check ::listener.isInitialized before calling it, and to still dismiss either way. I could make the property nullable instead, but the isInitialized guard keeps the field's type and the setter unchanged. The KDoc has to change so it no longer mentions a throw. It should say the selection is silently not delivered. A test should show that tapping set with no listener dismisses without an exception, and that with a listener the picker index is still passed to it.